The login screen no longer lines up with the login view model. It still listens for a one-shot effect type with a navigate-home case and an error case, but the view model now emits login events, and errors reach the screen only through state (`errorRes` on the screen and on the OTP sub-state). The screen's copy also needs to come from the shared auth string resources. The screen should build against the current view model, go home exactly once per successful login, show errors only from state, and use localized text throughout.

Right now `LoginScreen` starts a `LaunchedEffect(viewModel)` that collects `viewModel.events` with an inline `when`. `LoginEffect.NavigateToHome` calls `onLoginSuccess()`, and `LoginEffect.Error` maps to `Unit`. The nearby comment says error events are dropped because the panes read `state.errorRes` and `otp.errorRes`. That `when` is written against an effect type with an error case. The view model now puts all error reporting into state under `errorRes`, replacing `error` and `errorMessage`, and the event stream is typed as `LoginEvent`. So the inline branch is stale and would keep drifting.

There is already an internal `LoginSuccessCollector`, a `FlowCollector<LoginEvent>` that calls the success callback. Its own comment says it matches exhaustively over the sealed `LoginEvent`, so adding a new event type breaks compilation until someone handles it. I plan to pass an instance of it straight to `collect` rather than rewriting the `when` inline. That gives one exhaustive place for event handling that I can test without Compose. The collector carries a type parameter `T` that it never uses. I am dropping it so the screen can write `LoginSuccessCollector(onLoginSuccess)` without a meaningless type argument. I am also rewording the comment: errors are not events at all any more, rather than events that get ignored.

The panes render the hero, email, OTP and waiting-for-browser text from `Res.string.auth_*` entries, so this file needs imports for all of them: divider, email label and placeholder, the hero bullets and tagline, login title and subtitle, the OTP send, resend, cooldown, verify and change-email strings, and `auth_waiting_browser`. The view model now uses `oauthWaiting` instead of `socialInProgress`, so anything in the panes that reads that flag needs checking. A test should feed `LoginSuccessCollector` a success event and check the callback fires exactly once. It should also check that errors set `errorRes` in state and do not trigger navigation.